The map info screen and the carpool info screen record their analytics page start (pages "12" and "10") once, when the view is built, but they end the page every time they are paused. After the first pause and resume, the start and end calls no longer pair up, so page timing goes wrong. Separately, the driver-location polling on the map screen can miss a reply and stop refreshing. Both should work reliably on every resume.

In MapInfoView the constructor calls MobclickAgent.onPageStart("12") and onResume(activity). The comment there says page "12" is ended in setPause and that the two calls must match. The constructor runs once, but setPause runs on every pause, so from the second cycle on there are ends with no starts. The fix is to move both calls to the top of setResume, so each resume pairs with the following pause. CarpooInfoView has the same pattern for page "10", and I'll move it the same way. I still need to check that setResume is really called for the first display, or the first visit would go untracked. I also need to check that setResume and setPause always alternate.

updateDriverLocationInfo starts getDriverLocationRequest and clears driverIsCallBack only after that. If the callback comes back and sets the flag to true before the clear, the clear wipes it, and polling stops for good. I'll clear the flag first and then start the request. I'll also mark the flag volatile, since the callback probably sets it from another thread. A test should check that a reply arriving right away still leaves the flag true. It should also check that repeated resume/pause cycles produce matched page start/end calls.